The registration request chain in RegistActivity is written against classes and methods with unclear short names, such as d.c.d_2, d.c.a_2, d.h.a_2.c() and chained .a(...) and .b(...) calls. Nobody can tell what each step does, and these calls probably do not resolve against the RxJava and RxAndroid libraries the project builds with. The registration screen should build against the standard reactive API and behave exactly as it does now:

- run the request in the background
- show the loading dialog when it starts
- screen the result
- deliver it on the main thread
- handle success, error and completion as today

In the register handler, the request from NetWork.getLoginApi(this).doRegister(...) goes through a chain of unclear calls. First comes a scheduler call, then an Action-style callback that calls loading.show. Next is a one-argument callback returning Boolean after casting to UserResult. Then comes another scheduler call, and finally a three-callback terminal call. The first callback starts the next activity and finishes. The second cancels the loading dialog and passes the throwable to handleError. The third toasts msg.

The order and the shapes map onto RxJava 1 one step at a time:
- the first scheduler becomes subscribeOn(Schedulers.io())
- the no-argument callback becomes doOnSubscribe with Action0
- the Boolean predicate becomes filter with Func1
- the second scheduler becomes observeOn(AndroidSchedulers.mainThread())
- the terminal call becomes subscribe with onNext, onError and onCompleted Action1/Action1/Action0

I keep the existing order rather than tidying it. Because doOnSubscribe sits after subscribeOn, it runs on the subscribing thread, so loading.show stays on the UI thread. The filter still runs before observeOn, on the io thread. Its body still needs a look for any UI access, but this change does not alter where it runs. I also leave Func1 and Action1 raw, as they are now, so the casts to UserResult and Throwable behave the same. Adding generics would be a separate cleanup.

The same translation has to be made across the other screens and utilities that use these names, including the subscription fields, unsubscribe checks, refresh listeners and Glide cache calls. Otherwise the build stays broken.

A test should pin down four things:
- a successful register result reaches onNext, starts the next activity and finishes
- a result the filter rejects never reaches onNext
- an error cancels the loading dialog and calls handleError
- completion shows the toast